The Robolectric job tests for rewards, assets and nodes each keep their own private copies of the same setup steps. These are getting alice's wallet onto the home screen with the balance cached, answering the wallet's password popup, and finding the visible view with a given id inside a card pager. The copies have already drifted: some take the password as an argument and one fixes it, and the view finders have different names. These steps should be shared by all the job tests, so that a fix or a new test written in one place serves every one of them.

In RewardJobsTest today, a private home() imports alice's wallet through AppUser.withWallet, taps confirm on ConfirmActivity, and waits for HomeActivity. It then polls PreferenceRepository.getCacheBalance until it no longer reads "0". A static enterPassword(AppUser) waits for a new popup window, taps past enterPasswordButton and agreeButton if they are showing, types the fixed PASSWORD, confirms, and settles. It tracks the last popup it answered in a static lastPasswordPopup. A private shown(View, int) walks the view tree for the shown view with an id. AssetJobsTest and NodeJobsTest carry near-identical home() and enterPassword(user, PASSWORD) helpers, and NodeJobsTest has its own find() for the same tree walk.

The cause is plain duplication. Each test class grew its own copy of steps that really describe what a user does in the app. AppUser is already the object these tests use to drive screens, so those steps belong there. I'm moving them into AppUser as AppUser.home(account, password), an instance method enterPassword(password), and a static AppUser.shown(root, id). The tests then call them directly. The alternative is a shared abstract base class for the job tests. That would still put the helpers outside the object that owns the screen state, and it would tie unrelated test classes into one hierarchy. AppUser also already tracks the front activity, so it is the natural owner of "which popup did I answer last".

That last point is the one edge case worth care. The static lastPasswordPopup in RewardJobsTest outlives a test, so a popup left over from an earlier test could be mistaken for an already-answered one, or the reverse. As a field on AppUser it starts as null for each user, which fits a per-test user. The wait condition must still require a showing popup that differs from the one answered last. Otherwise a screen that asks twice in a row, as in the gravity buy and then mint, would be answered once. The "tap past the intro buttons only when shown" behaviour needs to carry over unchanged, because some popups open straight on the password field.

In this file, home() and every enterPassword(user) call get replaced, as do both shown() calls in nodeListWithNewId, and the unused ViewGroup and PreferenceRepository imports go. latestPopup() stays, since other code in the file probably still uses it. I'll leave the PopupWindow, EditText and ConfirmActivity imports until I check whether anything else here still references them. In AssetJobsTest and NodeJobsTest the same swap applies, including NodeJobsTest's find() becoming AppUser.shown. AppUser gains imports for ViewGroup, PopupWindow, PreferenceRepository, ConfirmActivity and HomeActivity. NodeJobsTest's visible() helper and the other classes' confirm() stay for now. Whether they should move too still needs a look.

AppUser.home must keep waiting for the cached balance, not just for HomeActivity. The stake and pay screens read the balance from the cache, and a test that opens them too early would see zero and fail in a confusing way.

No new test is needed. The existing job tests are the check. miningOverviewAndRewards, the gravity buy and mint, the NewID recovery and the red pocket flow should all pass unchanged against the shared helpers. The two gravity steps that each ask for a password back to back show that popups are told apart across successive prompts.